When a user follows a channel and picks a car in the car-selection sheet, the row should name the car the same way the garage does: maker and model, for example "Toyota Corolla". The picker should read as the same car the user sees elsewhere, not a different label.

The follow test in ChannelMainFragmentTest waits for the "CarSelection" dialog and clicks the first row of rv_car_selection. It then checks that the channel becomes followed and that membersCount is 2. Nothing checks what the row says, so a wrong or incomplete label in tv_item_car_selection_info would pass. The fix probably belongs in the car-selection adapter's binding, which should build the text from maker and model the same way the garage does. I still need to check which fields the garage uses and where the adapter sets that text. I would rather share that formatting than copy it, so the two places cannot drift apart.

For the test, I keep a reference to the RecyclerView. After the click, I read tv_item_car_selection_info from findViewHolderForAdapterPosition(0) and assert it equals "Toyota Corolla". That pins the label to the addCar fixture's maker and model, probably set up earlier in this test.